The screen-view tracker builds its analytics parameters with a helper from the effects package. That ties analytics code to an unrelated module just to make a one-element list. Screen-view events should be logged exactly as they are now, without depending on the effects package.

Right now `ScreenViewEventSender` checks that `$tracker` is non-null and calls `logEvent` with an `AnalyticsEvent` named "screen_view". Its parameters come from `EffectHostKt.paramsOf`, wrapping one `AnalyticsParam` for "screen_name". The only reason this file imports `app.effects` is that call. The parameter list is a plain one-element list, so the standard library's `CollectionsKt.listOf` can build it directly. The import then switches from `EffectHostKt` to `kotlin.collections.CollectionsKt`. I could move `paramsOf` into the analytics package instead, but a helper that only wraps `listOf` adds no value here.

One edge: if `paramsOf` did more than build a list (filtering, copying, a different list type), the result would differ. I still need to check that, and whether other callers use `paramsOf` before it is deleted. A test should assert that the logged event has the name "screen_view" and exactly one `screen_name` param equal to the given screen name.